The net-diagnosis button on the empty-data view in BaseBookActivity is wired up through ColorUtil, a class whose name says it handles colours. That location is misleading for anyone looking for where this listener lives. The hookup should sit in a helper that fits what it does, while the button behaves exactly as it does today.

At present, after bindEmptyDataView runs on kmMainEmptyDataView, the activity calls ColorUtil.setNetDiagnosisListener with the view's net-diagnosis button and the activity's simple class name. The comment above explains the order: the binding goes through the overridable bindEmptyDataView so subclasses can change it and still keep the listener. The problem is only where the listener setup lives, since a colour utility is the wrong home for it. The helper it is moving to, RewardTextFormatter, is also not an obvious name for it, but it is the class this method is moving into, and its entry point is bindNetDiagnosis.

I keep the call site where it is, after bindEmptyDataView, and pass the same button and getClass().getSimpleName(), so subclasses and the tag are unaffected. The ColorUtil import here goes away. Any other callers of ColorUtil.setNetDiagnosisListener probably need the same switch, and the old method should go once nothing uses it. A test should check that the button still gets a click listener after the empty-data view is bound, including when a subclass overrides bindEmptyDataView, and that the tag is the concrete class's simple name.